The relative-time formatter in TimeUtils, formatRelativeTime, is hard to read because it names its two working values with single letters, `m` and `n`. Anyone reviewing the thresholds has to work out that one holds the elapsed milliseconds and the other holds the count printed before the unit. Please give these locals descriptive names so the method reads clearly. The output strings, the thresholds and the behaviour for every range must stay exactly as they are. This is a readability cleanup only.

formatRelativeTime takes the current time minus createTime in milliseconds and stores it in `m`. It then walks through a chain of thresholds. Under a minute it gives seconds. Under 45 minutes it gives minutes. Under a day it gives hours. Under two days it gives "昨天". Under 30 days it gives days. Under 336 days it gives months. Anything longer gives years. Each numeric branch puts the result of toSeconds, toMinutes, toHours, toDays, toMonths or toYears into `n`, clamps it to at least 1, and adds the Chinese suffix. The only problem is that `m` and `n` say nothing about what they hold, so I am renaming them to `elapsed` and `count`.

I am keeping this to a pure rename. I could also pull the repeated `1000L * 60L...` products into named constants, or fold the repeated "clamp to 1 and append a suffix" pattern into a helper. Both would touch more than the naming problem and could change behaviour by accident, so I am leaving them for a separate change. The comparisons stay strict less-than, the thresholds stay the same, the `count > 0 ? count : 1` guard stays, and the "昨天" branch still does not touch the count. A negative elapsed value, from a createTime in the future, still falls into the seconds branch and prints "1秒前", just as it does now.

These are local variables, so no callers are affected. No other files need edits, because nothing else can depend on these local names. A test should pin one sample per range plus the boundaries. Exactly 60 seconds should give "1分钟前", and just under 48 hours should still give "昨天". A future date should give "1秒前". Together these confirm that the output is unchanged.